In HomeFragment, the private helper that routes users toward the VIP purchase flow is misspelled as gotoBuVipActivity. The typo makes the code harder to read and search, so the helper and every call to it should carry the correctly spelled name.

The helper is a private function inside an object nested in HomeFragment. It takes an optional Bundle and, based on the system config value, either opens the VIP purchase screen or launches the app directly. Its name drops the "y" in "Buy", which makes it easy to miss when searching for buy-VIP navigation. Both call sites live in the click handling just above it: the forced-login-off branch when the guest status is "1", and the forced-login branch.

Because the function is private, renaming it to gotoBuyVipActivity and updating those two calls is the whole scope in this file. Nothing outside can reference it, so behaviour stays the same and the body is untouched. I still want to check the other files being changed for similar misspellings, so the naming stays consistent. No test is needed beyond confirming that both login branches still navigate as before.